The property error path in ErrorReporter logs through R$style.Y, a helper in a Material resource class that takes an unclear trailing 4 and null. It should log directly on AppLogger at error level, matching the other loggers, without depending on com.google.android.material.R$style.

At the moment ErrorReporter's invoke takes a non-null Throwable and calls R$style.Y with AppLogger.instance, the "Property" tag, the fixed message and a trailing null, 4, null. Only then does it pass the Throwable to handler and return r0.s.a. A null argument stops before either step. That call form reads like a default-argument bridge, and the mask 4 is unclear. It also makes this class import a Material resource class just to log. The same cleanup is happening in ErrorLogger and GuardedCallback, where the matching pattern becomes AppLogger.INSTANCE.error or info. So I'll call AppLogger.instance.error with the same tag and message and an explicit null third argument, and drop the R$style import.

I'm assuming Y maps to the error level, as its sibling in ErrorLogger does. That assumption still needs a check against what Y actually does. The order stays the same: log first, then invoke handler, and a null argument still skips both. A test should check that one error entry with tag "Property" and the exact message is written before handler receives the Throwable.